The chat room manager's emoji formatting still goes through the in-house app.json.JsonParser wrapper. Other modules are moving straight to Gson, and this class should follow, so that one JSON library is used consistently and the wrapper can eventually be retired.

ChatRoomManager keeps a single emojiFormatter field. It is built once in init() and reused for every interaction emoji, so no parser is created per message. At the moment that object is an app.json.JsonParser. Elsewhere the same wrapper types, JsonParser, ModuleRouter and TypeReference, are being swapped for Gson, TypeAdapter and TypeToken. If this class is left on the wrapper, the codebase stays mixed.

I'll change the import, the field's type and the construction in init() to Gson. The design stays the same: one instance, shared and reused, and the comment should now name Gson. The call sites that use emojiFormatter probably only call fromJson and toJson, which Gson provides with matching signatures, but I still need to check them. A test should check that an interaction-emoji payload serializes and parses to the same output as it did before.